The applet's more menu gets two things wrong. The "Forward" item lands in the wrong slot: when "Share" is listed, Forward shows up ahead of it instead of right after it, and when Share is hidden, Forward is pushed to second place behind an unrelated item instead of leading the list. The "Open debug" and "Close debug" items flip whatever debug state the menu saw when it was built, so a stale state can make "Open debug" turn debugging off. Forward should follow Share when Share is present and come first otherwise. Each debug item should do exactly what its label says. The menu also has to keep building against the reshaped host API.

The forward slot is computed in the block guarded by isHideForwardMenu, isOfflineWeb and isWebViewReady. Today it is 1 when uiConfig.isHideShareAppletMenu is true and normalItems is non-empty, and 0 otherwise. That is backwards. When share is shown, forward goes to index 0, which puts it in front of share, just as the comment says forward goes first. When share is hidden, forward goes behind whatever item happens to be first. The config flag is also only a proxy for the real question, which is whether share actually ended up in the list.

So I'll ask the list directly. If normalItems.firstOrNull()?.id is "internalShare", forward goes at index 1. Otherwise it goes at 0. This covers an empty list, which gives 0. It also covers share being left out for some reason other than the config flag. It depends on share being inserted at the front before this point, and I still need to check that every path that adds "internalShare" puts it first. Once the change is in, isTrue is no longer used here and its import goes.

The debug items have a similar flaw. Both "internalOpenDebug" and "internalCloseDebug" call MoreMenuHelper.setEnableAppletDebug(activity, !appletDebugManager.isEnable). That means the outcome depends on appletDebugManager's state at click time, not on which item the user tapped. The helper builds its own AppletDebugManager for the applet's appId and sets isEnable. If the state this menu holds is stale, "Open debug" can end up disabling debugging. Passing true for open and false for close makes each action idempotent and matches its label. I'm choosing this over re-reading the state before toggling, because the item id already says what the user wants.

The rest is keeping the file in line with the host API as it changes around it. AppHost now exposes activity, finAppInfo, finAppConfig and appConfig as properties, and the factory in create reads appHost.finAppConfig.uiConfig and appHost.appConfig.menuInfoV2 that way. The calls into the main process go through invokeAidlServerApi instead of callHandlerV2. That covers getRegisteredMoreMenuItems in both loaders, removeUsedApplet after the confirm dialog, and onRegisteredMoreMenuItemClicked. The service side implements those three: getRegisteredMoreMenuItems, onRegisteredMoreMenuItemClicked (which cancels when no handler is set), and removeUsedApplet, which clears the used-applet record and closes the applet. The favorite check uses AppletFavoriteManager.instance, matching how MoreMenuHelper reaches it. RoundedImageView is imported from the com.makeramen package. The avatar and title switch from ignoreNull to orDefault, which probably still yields an empty string for null and keeps the header behaving the same. I should confirm that before relying on it.

One edge case to watch is the null favorite state. The comment keeps it meaning "unknown, leave the item out", and the hasFavorite != null check stays, so only the accessor changes there. The release, local-applet and isHideFavoriteMenu conditions around it also stay as they are.

Tests should pin down the forward position. With share listed, forward must sit at index 1, directly after "internalShare". With share hidden and other items present, forward must be at 0. With an empty list, forward must be at 0. For debug, tapping "internalOpenDebug" must leave debugging enabled whatever the prior state, and "internalCloseDebug" must leave it disabled, including when the menu's cached manager disagrees with the stored state. A smoke test that create still returns DefaultMoreMenu, SimpleMoreMenu or MenuV2MoreMenu for styles 0, 1 and 2 is also worth having, with style 2 falling back to DefaultMoreMenu when menuInfoV2 is null.